The invite screen, like several other activities, is written against cryptic one- and two-letter names. The request class, its callbacks and overrides, the request queue, the Snackbar methods and the action bar setters all look like i, a(), e(), g(), k().d(true) and snackbar.k(). Nobody can read, review or safely extend this code. It also breaks when the project's helper classes and URL constants take their current names. I want the invite flow to use the libraries' real, documented API and the project's current helper names, with the same behaviour as today.

Right now the invite action trims the email field, builds a POST request (method 1) with opaque types, and queues it through a static j.a(this).a(...) call. The request has a success callback named a(String), an error callback a(r), a header override e() that returns an empty map, and a params override g() that sends the token and the email. The screen's Snackbars use e(-65536), f(), b() and k(). The toolbar setup calls k().d(true), k().g(false) and k().f(false). None of these names says what it does. The project's own helpers, such as AppUtils.getValue, ProfileStore.getProfile and Logger.log, also seem to have been renamed in the sibling activities to getPreference, loadCurrentUser and logVerbose. So this file is now out of step with the rest of the project.

The cause is simply naming. The calls map onto Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getHeaders and getParams, plus a queue from Volley.newRequestQueue(this).add(...). They also map onto Snackbar's setActionTextColor, getView, dismiss and show, and onto the support action bar's setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The order of arguments and the literal values tell me which is which. For example, method 1 is a POST, -65536 is the red action colour, -2 is the indefinite duration, and the three action-bar booleans are true, false, false. I will keep every literal exactly as it is, so behaviour does not drift.

I am doing a straight renaming rather than reshaping the code, for example by pulling the request into a shared helper or switching the queue to one held by AppController. Either of those would mix a behaviour change into what should be a mechanical pass, and that would make review much harder. MesCadeauxActivity, DetailRecompenseActivity and ProcessThreeFragment are getting the same treatment, so this file should match them rather than invent its own pattern. The URL constant changes to ApiUrls.ADD_RECOMMENDATION_URL, probably as part of the same rename of ApiUrls entries. I still need to check that it points at the same endpoint the old INVITE_URL did. Otherwise the invite would quietly post somewhere else.

For edge cases, I will keep the existing logic the same. A blank body is still shown raw in a toast, and the dialog is hidden either way. Only codes 0, 2 and 3 produce a message. The error path still toasts error.toString() and calls hideProgress(). The email is still trimmed before it goes into the params. In the validation step, the profile is loaded twice through the renamed loader, same as before, and the null check is unchanged. The retry snackbar still dismisses itself and calls onBackPressed(). It still clears the email field before show().

Other things have to change with this. The c.a.a imports go away in favour of the Volley imports. Every caller of the renamed ProfileStore, AppUtils and Logger methods across the project has to compile. Those files and the ApiUrls entries need a look to confirm the new names exist with the same signatures. The listener class names must also match what the Volley version on the build path provides.

A test should pin down the request itself. It should be a POST to the invite endpoint. Its params should contain exactly the token from preferences and the trimmed email, and its headers should be empty. The test should also cover the callbacks. A blank response shows a toast and hides the progress dialog. A parsed code 0, 2 or 3 shows the matching message. An error response shows a toast and hides the progress dialog. Finally, an instrumentation check that opening the screen shows the back arrow and no default action-bar title would catch a swapped action-bar setter.